When a date arrives as a JSON array of year, month, day, the month is read as if it counts from zero, so "[2024, 12, 31]" lands a month late, in the next year. The month should count from one, so the array reads as the calendar date written.

Right now, when `read` in DateLongFormatTypeAdapter sees BEGIN_ARRAY, it takes three ints and sets them on a Calendar from `Calendar.getInstance()`. The second int goes straight into Calendar.MONTH, which counts from zero. A human-readable "[2024, 12, 31]" therefore means month index 12. That is out of range, and the lenient Calendar probably rolls it into January 2025. The comment even says the month "stays zero-based", so the current behaviour was deliberate, but it is wrong for how these arrays are written.

The fix is to subtract one from the month before setting it, and to rewrite the comment to say the month counts from one. The time of day still comes from the current clock. A second copy of this adapter reads the month the same way and needs the same change. I'll also add a test in each suite: parse "[2024, 12, 31]" and check that year, month and day come back as 2024, Calendar.DECEMBER and 31. This pins down the month-12 edge, where the off-by-one crosses a year boundary.